ManagedDialog still inflates its content through a binding class that no longer matches the layout it is supposed to use. As a result the portable dialogs are out of step with the renamed data-binding classes. The dialog has to build and show its content again, bound to itself, and it must still close on a back press or an outside touch.

Right now ManagedDialog lazily inflates PortableManagedBinding with the dialog's own layoutInflater. In onCreate it sets itself as the binding's `dialog` variable and as its lifecycleOwner, then calls setContentView. The generated binding classes across the project are being renamed or regrouped, and other screens are switching to new names as well. DeviceTitleDialog, for example, now uses ButtonTextBinding with a `portableData` variable. This dialog needs to point at the layout whose generated class is PortableTextBinding. That layout probably names its model variable `portableModel`, so the setter becomes binding.portableModel. Keeping the old class or setter would simply fail to compile.

The lazy inflation, setCancelable(true), the lifecycleOwner assignment and closeDialog all stay as they are. The cancelable behaviour is the one deliberate difference from the other portable dialogs, so I keep it. The layout file itself still needs a look, to confirm that its variable type accepts ManagedDialog and that any click expressions still resolve against closeDialog. A test should open the dialog, check that its content inflates, and check that a back press dismisses it.